The image-saving code that composes the canvas into an off-screen bitmap uses a cryptic local name, `bs`, for the factor by which the buffer is enlarged. It is hard to tell what it means. The name should say what the value is, so the code reads clearly. Rendering must stay exactly the same.

Right now the save routine in CanvasViewUtils sets an integer `bs` to 3. It creates the off-screen ARGB_8888 buffer at `width * bs` by `height * bs` and draws into it through a Canvas with anti-aliasing and bitmap-filter flags. For each bitmap mode it builds `saveMatrix` from the item's scale, rotation and translation, then calls `postScale(bs, bs)` so the item lands in the enlarged buffer. The value is a supersampling factor for the buffer, but `bs` gives no hint of that. Renaming it to `bufferScale` states its role.

The work is a pure local rename. Both uses must change together, the buffer sizing and the final matrix scale, or the drawn content and the buffer size would disagree. The value 3 and the order of matrix operations stay as they are. It belongs with similar renames elsewhere, such as `S_value` and `G` in CanvasView and `mInstance` in the adapters. A test comparing saved output before and after should find it unchanged.